When the members' map leaves the screen, the disposal only removes the lifecycle observer and pauses the map. The map view stays attached, even when it is not the instance kept for reuse. Leaving the screen should still remove the observer and keep the map's centre and zoom for next time. It should also detach the map unless it is the kept one, so discarded views don't pile up.

Today invoke registers a LifecycleObserver that resumes the view and sets firstLayout on ON_RESUME, and calls pause() on ON_PAUSE. It returns an inline Disposable that removes the observer and calls pause(). pause() pauses the map and reports its place to onCameraChanged. Nothing in that path detaches the view. A map view that is not the reused one therefore stays attached after its screen is gone. I'll move disposal into its own MapViewDisposable, built with firstLayout, lifecycle, the observer, onCameraChanged and view. It can take the observer off, report the camera and decide on detaching without capturing this binding's pause().

The observer becomes a MapLifecycleObserver that compares against androidx.lifecycle.Lifecycle.Event, probably so its type matches what the disposable expects. I still need to check how the disposable tells the kept instance from others, and that it reports the camera exactly as pause() does. The header comment should say that the first commit's disposable does this work. A test should check that disposal removes the observer and reports centre and zoom. It should also check that a non-kept view is detached and the kept one is not.